The drawable tinting helper `paintDrawableWithResource` in the app's util package reads awkwardly: callers pass the drawable as a plain first argument, so Kotlin call sites do not read like calls on the drawable itself. We want a shorter, receiver-style helper used consistently across the app, so tinting code is easier to read.

Today `paintDrawableWithResource(drawable, colorRes, context)` is called across the app. In this adapter it tints `menuHolder.menuIcon.drawable` with `R.color.app_darkest_gray`, after `setImageResource` so the new drawable is the one tinted. One Kotlin call site already writes `this.paintDrawableWithResource(...)` on a Drawable, so the helper is probably already an extension function. The issue is the name and the mix of call styles, not the behaviour. I'll rename it to `paintDrawable` and call it on the drawable everywhere in Kotlin, keeping the color resource and context arguments in the same order. Because the color and context arguments stay the same, the tinting itself should not change.

Every import and caller has to switch, including the Java classes that call `UiUtilsKt.paintDrawableWithResource`. Those keep the static form and pass the drawable first. The `parent?.context` argument here stays nullable, so the helper must still accept a null context. A test could check that the icon gets the expected tint color after `paintDrawable`.